Generating thumbnails and reading durations for videos leaks native media resources, because the retriever and player objects are never released. Also, thumbnails requested past roughly 35 minutes into a video come from the wrong frame. Both should be fixed so long sessions stay stable and long videos work.

In createThumbnailAtTime I create a MediaMetadataRetriever inside the try, set the data source and return getFrameAtTime, but I never call release(). That leaks a native handle on every call, whether it succeeds or throws. I will declare the retriever before the try so a finally block can release it. I will also wrap that release in its own catch so a failing release cannot replace the bitmap or the logged exception. There is a second bug: timeInMillis * 1000 is int arithmetic. It overflows once timeInMillis passes 2,147,483 ms, so the call gets a negative or wrapped microsecond value. Making the multiplier 1000L turns it into long math, which is what getFrameAtTime expects.

The later method that uses mp has the same leak. Its catch only prints the stack trace, and mp is never released. It is probably a MediaPlayer, so I will add a finally that calls mp.release(). I still need to check that mp is declared outside the try and cannot be null at that point, or the finally would throw. A test should confirm that a frame requested past about 36 minutes in a long video is the correct one, and that both methods release their objects on success and on exceptions.